Across the app, Koin dependencies such as VideosComponent are resolved through `C_2.i(...)`, a helper imported from the `com.google.android.gms.internal.pal` package, whose name is unclear. Resolution should go through Koin's own public API, so that the DI lookup is readable and does not depend on an unrelated library's internal package.

Right now PlayerViewModelFactory.create gets a VideosComponent by calling `C_2.i(fragment).get(VideosComponent::class, null, null)`. It casts the result, attaches the NavigationHost found through ArgsHelper from `J_2.g(fragment)`, and then builds a VideoDetailsViewModel. `C_2.i` probably just hands back the Koin instance for the Android component. Koin's Android extensions already offer `getKoin()` on fragments and activities, so I'll call `fragment.getKoin()` and import `org.koin.android.ext.android.getKoin`. Only the Koin lookup changes. The `get` arguments, the cast and the `J_2.g` parent lookup stay as they are.

The same call appears in other factories, click dispatchers, observers, BaseActivity and several fragments, so I'll replace it everywhere in one pass and drop the `C_2` import in each file that imports it. The case that needs care is BaseActivity, which sets `appConfig` at construction, before `attachBaseContext`. `getKoin()` uses the global context, so it should still work that early, but that needs checking. A test should confirm that each factory still resolves its component and attaches the navigator as before.